Questions are being moved into a slide pager inside an editor screen, and each question fragment must report score changes to that editor. Today the fragment has no way to be built for a given question and no link to its hosting editor, so scores go unheard.

QuestionFragment declares an OnScoreChangedListener interface with onScoreChanged(question), and onViewCreated wires up the question text, the score row and the score text. Nothing shown sets the listener or supplies the question from outside, so a pager that builds these fragments has no clean way to hand over a Question or to route score callbacks. I want a companion factory that takes a Question and sets the question property on a new instance. In onViewCreated, I'll cast parentFragment to OnScoreChangedListener, because the pager probably creates the fragment through a child fragment manager, which makes the editor the parent, not the activity.

One caveat: putting the question in a property rather than in arguments means it is lost when the fragment is recreated, so that probably needs a look. The hard cast fails with a ClassCastException if the parent does not implement the listener, which surfaces wiring mistakes early. The editor fragment and the pager adapter still need to change elsewhere. A test should check that a score change reaches the parent editor.